The home page service grid's click listener gets its context from the fragment through an unclear method, `q()`. It should use the standard fragment accessor for the host activity, as the other home page listeners now do. The code is then readable and consistent. Analytics and navigation must keep working as before.

When a service item is clicked, the listener takes the `HomePageService` at the clicked position. If its Umeng key is non-empty, it calls `MobclickAgent.onEvent` with `fragment.q()`. It then always calls `JumpHelper.jumpTo` with `fragment.q()`, passing the key even when it is empty. What `q()` does is unclear from its name. It probably returns the host activity. I'll confirm that before swapping, since the behaviour only stays the same if it really does.

I could keep `q()` or wrap it in a better-named helper. Instead I'll call `getActivity()` directly. `AdClickListener` and `LayoutAdjustTask` get the same replacement, and `BaseTaskDialog` moves from `getHostContext` to `getActivity`, so one accessor is used everywhere. One edge case: `getActivity()` can be null on a detached fragment, and neither call here guards against that. Whether that matters still needs a look. A test should click items with and without an Umeng key. It should check that the activity reaches both calls, that the event fires only for a non-empty key, and that the jump always happens.